On a series' details screen, tapping the favorite button does not work: the loaded screen state no longer holds the type the toggle expects. I want toggling to store or remove the series' favorite row, and the screen to show the new flag, so users can favorite series from the details screen again.

Right now `toggleFavorite` casts the loaded data to `SeriesDetails`. The loaded series is a `SeriesResult` now, which is also what `SeriesStateCollector` copies progress into, so that cast would probably throw before anything is stored. The same wrong type appears in the `uiState.update` that writes the new flag back. The toggle also runs inside `runInTransaction(dao.database)` calling `dao.toggleFavorite`. I would rather use Room's suspending `withTransaction` on `dao.database`, since this function is already suspend and called from the view model's coroutine. Inside it I call the favorite-toggling routine on `ContentSyncer` and keep its Boolean result.

I keep the existing guards. The function returns early when the state is not `Loaded`. The state is read again after the transaction, so a screen that stopped being loaded is left alone. Only `isFavorite` is copied, so the episodes' progress is kept. I also import `createFlow` as `observeQuery`, probably for the watch-history observation in this file, which still needs a look. A test should toggle twice and check that the flag flips each time and that the stored favorite row matches.